The shop presenter and its neighbours in the store module do not build cleanly. They import schedulers, observables, the result observer and view types from short packages with unclear names that are not the RxJava 2 and RxAndroid classes the rest of the app uses. The presenter also calls view callbacks whose names do not match the ones the home service page fragment overrides, so the city and category results never reach that screen. The presenters should run on the standard RxJava 2 and Android main-thread schedulers. Every success and failure should reach the callback the view actually implements, with the same data as today.

Right now `ShopPresenter` imports `fa.UserObservable`, `ha.MainScheduler`, `s1.ResultObserver`, `w3.ShopView` and `wa.Schedulers`. What these short package names refer to is unclear. Each request is subscribed on a `Schedulers.from(...)` executor from `ThreadManager`, observed on `MainScheduler.mainThread()`, and ends in a `ResultObserver` that forwards to the view. The view side doesn't line up. The presenter calls `onSupportCitiesFailed`, `onSupportCitiesLoaded` and `onServiceCategoriesLoaded`/`onServiceCategoriesFailed`. `HomeServicePageFragment` overrides `onSupportCitiesError`, `onCategoriesError`, `onSupportCitiesLoaded` and `onCategoriesLoaded` on a `shop.ShopView`. So even where things resolve, the fragment's retry view and category handling are wired to methods the presenter never calls.

There are two causes. The imports don't point at the real reactive library, and the presenter and view disagree on callback names. I want the presenter to depend on `io.reactivex.Observable`, `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers` and `observer.ResultObserver`. For the view contract I'll use `com.lorrero.store.view.ShopView`. Its callbacks follow the `onLoadXxxSuc`/`onLoadXxxFail` pattern, the same style `YouZanView` and `CommodityDetailView` use with `onLoadMallReadCount` and `onLoadProductDetail`. I could keep the presenter's current names and rename the view instead. But the other presenters are converging on the `onLoad…` naming, so following that keeps the views consistent.

I'll also switch the presenter's calls from named to positional arguments, for example `onLoadCategoryShopListSuc(t.data.shops, cityCode, categoryId, start)` and `onLoadShopDetailFail(e, encodeId)`. That way the calls don't depend on the view's parameter names. The catch is that order now matters. The category-shop success and failure callbacks must take the list or error first, then cityCode, categoryId and start, and the view's declarations need checking against that. The comment about carrying the filter and page with each result only stays true if those four arrive in the right slots.

Some behaviour must not move. Each `onError` still calls `super.onError(e)` before telling the view. The view is still nullable and called with `?.`. `loadShopDetail` still returns its observer after `addTask`. The supported-city stream still maps through `CityListSorter` before `observeOn`. `getNearbyShops` changes its return type to `Observable<List<FeedPoiModel>>`. Per its comment it stays unregistered with `addTask` and emits on a worker thread, and every caller probably needs a look to confirm it compiles against the new type.

Several other places change along with this. The fragment now builds `object : ShopView()`, so `ShopView` has to be an open or abstract class with default bodies, since the fragment calls `super` in each override. Its overrides take `List` rather than `MutableList`; assigning that to `mSupportCityList` needs checking. `YouZanPresenter` moves to `YouZanView` and its renamed callbacks, and it still skips `super.onError` on purpose. `CommodityDetailPresenter` replaces the unclear `J`/`E`/`K` calls with `subscribeOn`/`observeOn`/`subscribeWith` and takes a `CommodityDetailView`. `RongGroupCache` switches to `RongGroupService.getGroupMsgByRongId` and the standard schedulers. Its `Schedulers.fromExecutor` call still needs a look against the RxJava 2 API, which I believe only offers `from`.

A test should give `ShopPresenter` a fake service and a recording `ShopView`, with the main-thread and executor schedulers replaced by trampolines. It should check that each success and each failure reaches exactly the matching `onLoad…Suc`/`onLoad…Fail`. For category shops, it should check that the cityCode, categoryId and start in the callback match the request, which catches any argument-order slip. A null view should not crash, and the sorted city list should reach `onLoadSupportCityListSuc` in sorted order.